AtpAuthHelper takes its FeatureManager source as an e10.a_2, an unclear type that most of the codebase is moving away from. It should take a standard javax.inject.Provider instead, so the helper fits the rest of the injection setup and its callers can pass a Provider without any adapting.

At present AtpAuthHelper keeps its evdaRelProvider field as an e10.a_2<FeatureManager> and takes the same type in its constructor. The factory that builds it, AtpAuthHelperFactory, is moving its eleven provider fields to javax.inject.Provider and will implement dagger.internal.Factory. So it will soon hold a Provider<FeatureManager> that the helper's constructor cannot accept. Other factories in the project make the same switch. I could wrap the Provider in an a_2 adapter at the call site, but that keeps the unclear type alive for no gain. Changing the field and constructor parameter to Provider<FeatureManager> and adding the javax.inject.Provider import is the direct fix.

The only thing that changes is the parameter type, not the order or count of parameters. Whether the helper calls the provider by a method name other than Provider's get() still needs a look, because such calls would need renaming too. Any other code that constructs AtpAuthHelper probably needs the same type change. A test should build the helper through the factory with Provider mocks and check that FeatureManager is read through the provider.